The reflection transform class no longer matches the naming used in the rest of the codebase. The shared vector, complex-number, context, element-store, shape and drawing APIs have moved to a new, consistent set of member names, and sibling classes such as the animation mode, Arc and Transform are being brought into line. As it stands this class refers to the old names and will not build against them. It should be brought into line so it compiles again and reflects points, lines and circles exactly as before. The mirror-type logic and the matrix math must not change.

Today this class picks one of three mirror kinds from its first input: 5 for a line, 6 for a free point and 7 for a circle. It keeps that choice in a field called pointCount. For the line and point cases, reset builds four source vectors and four target vectors, feeds each quadruple to computeProjection, and combines the two resulting matrices into shapeA and shapeB. The circle case goes to computeCircleReflection, which fills complex values from the x and y parts of tv3, tv4 and tv5 and refreshes the output AffineShape. The names throughout are the old ones: startPoint, endPoint, thirdVec, firstMatrix and so on, xr, xi, yr and yi on the vectors, coords on the elements, and computeCenter and computeTransform on the context.

The problem is that the APIs this class calls have been renamed project-wide. The other classes already use the new names: coords2 on points and lines, getConic and countConics on the element store, getLine and countLines on the mode, transposeBlocks on the matrix type, construction fields on elements and context fields on algorithms. This class has to follow or it stops building. Its own fields should follow as well. Most of them are inherited or shared through TrProjection, so whatever names the base class now declares must be used here: source1 to source4, target1 to target4, sourceTransform, targetTransform and type.

I am doing a straight rename and not reworking the logic. The code has ordering constraints spelled out in its comments. The fourth pair takes the third pair crosswise. The second pair in the point case swaps point and vector. transform is inverted before applyInverseTo. shapeB must be derived after shapeA is finished. secondMatrix is squared with multiplyDual and has its blocks transposed before use. Any restructuring risks breaking one of these. Keeping each statement where it is and changing only identifiers keeps the maths the same.

Edge cases are mostly about names that map onto different concepts. The circle case now goes through countConics and getConic in place of the circle-specific methods, so isDefinable accepts a single conic as the circle mirror. That is probably intended, since CircleElement is what setElements casts to. In the point case, the shift of each random vector by mirrorDirection now calls a method named cross. I need to confirm in the vector class that this is the same operation the old offset name referred to, because the comment describes a shift. The complex fields re1/im1 and re2/im2 have to map onto the old x and y halves in that order. Otherwise the negated-y block for c2, c4 and c6 ends up on the wrong half. The try/catch in setElements still swallows a failed cast and prints the trace. That stays as it is.

Beyond this file, TrProjection, Vec, the context classes, ElementStore, AffineShape and the label-drawing helper all need to expose the new names: sandwichProduct, updateMatrix, updateTransform, drawLabel, coords2 and the rest. Other transforms sharing these fields will need the same treatment. The comments still mention pointCount, firstMatrix and thirdVec, so they could be tidied to the new names in a later pass.

A test should pin down behaviour, not names. Reflecting a known point in a known line should give the same image before and after. A point mirror and a circle mirror should likewise give the same output coordinates or conic matrix, within tolerance. isDefinable should still return true for exactly one line, one segment or one conic, and false for mixed selections. It should also set type so that fromDefinition picks the matching getter. Finally, paint should still choose drawLine1 for types 5 and 7 and drawLine2 for type 6.